The route overlay crashes with a null pointer exception when a scene comes back without a details list, or when its first detail has no stills list. Such scenes should simply be treated as having no cover picture or single still, so the overlay still renders.

In findCoverPicPath the guard checks that scene is non-null and then calls getDetails().size() and getStills().size() directly. The backend probably omits these arrays instead of sending them empty, so the getters return null and size() throws. The detailsSize == 1 branch has the same problem: its outer condition calls getStills().size() == 1 before the inner condition gets a chance to null-check. That inner check is only reached after the outer one has already dereferenced the list, so it never protects anything.

I'll add explicit null checks ahead of each size() call in both guards, relying on short-circuit &&. When a list is null, findCoverPicPath falls through to its no-cover result, and the single-still picPath is left unset. I'll leave the now-redundant inner check alone to keep this change small. Tests should cover a null scene, null details, an empty details list, and null and empty stills, with no exception in any of them.